In the immersive trend video view, the video and its first-frame image sometimes keep the wrong height after the real source size is known. A frame for an earlier item can also resize a recycled view. The height should match the current video's aspect ratio as soon as the frame loads.

Today `onResourceReady` compares `loadedUrl` with the captured `url` and then writes the bitmap's width and height into `trendInfo.trendVideo` before calling `updateVideoHeight`. That comparison only checks the load against the request that started it. It does not check whether the view still plays that url. After a rebind, a late frame can still pass and overwrite the size. I add a check that `url` also equals `getPlayUrl()`. Then only a frame for the video the view currently plays is applied.

In `updateVideoHeight`, the computed `realH` is written straight into `layoutParams.height` on `videoView` and `ivVideoFrame`. Nothing requests a new layout, so the height only shows if something else triggers a layout pass. Calling `requestLayout()` on both views makes the change take effect right away. Reassigning `layoutParams` would work too, but it is more churn. A test should rebind the view before the frame arrives and confirm the size is not applied. A second test should check that a fresh frame changes the measured height.